When setup fails early, before the session log exists, the tool crashes with a null pointer instead of exiting cleanly, and its lock file stays behind to block the next run. A missing check jar reported through NIO's no-such-file error is not reported as "jar not found". An unrecognised severity name also gets the wrong default value. All three should behave predictably.

Right now the main flow calls setup() and then at once uses logger to report params and commandResult. If setup() fails before it opens the session log, logger is still null and that first call throws. cleanup() has the same problem: its first step is progressMsg with I18n.getLocalized(logger, ...). So I'll check logger right after setup() and, if it is null, call cleanup() and return. In cleanup() itself, a null logger means there is no session log and no datasrc to tear down, so the only work is lockfile.delete(). Other cleanup paths that run after setup() succeeds do not change.

The jar loading loop only catches FileNotFoundException. A missing jar can also surface as java.nio.file.NoSuchFileException, probably from getCheckJarEntries or from how the jar is opened. That error then skips the "cfgchk.error.jar.not.found" message. A multi-catch on both types keeps one handler with one message. The log text still says "FileNotFoundException", which is acceptable. In processSeverityArg, the value returned when no name matches should be 8, not 9. I still need to check that callers treat 8 as the default. Tests should cover: a setup failure with no logger leaves no lock file and throws no null pointer; a missing jar produces the not-found error; and an unknown severity name returns 8 while a valid name still matches from index 1.